In the word-lookup text view, a non-breaking space is not treated as a word separator, so words next to one get merged into a single lookup term. Separately, when a word is trimmed during dictionary lookup, the shortened result is discarded, so later steps still use the untrimmed text and lookups fail. Both should work.

The character check in ZCWText decides whether a character belongs to a word. It excludes space, tab, CR, LF, backslash, the object-replacement character and a list of punctuation, but not U+00A0. Text copied from web pages often has non-breaking spaces, so touching words run together and the lookup never matches. I am adding '\u00A0' to the same negated condition next to the other whitespace. That keeps the comment's promise of matching isWordBoundary, though I still need to check that isWordBoundary itself treats U+00A0 as a boundary, and change it if not.

The second problem is in the suffix-stripping branch of the lookup. It calls text.substring(0, length - 3) and throws the result away, because Java strings are immutable, so text stays unchanged for whatever follows. Assigning the result back to text fixes this. Tests should cover a non-breaking space between two words selecting only one of them, and a word whose last three characters get stripped ending up with the shortened text after that branch.